Searching a class document's beans by property value stops early. When one bean cannot be checked, for example a Label whose text property is empty, the search gives up at that bean. Every bean after it goes unexamined, so matches that plainly exist never show up. A user who searches for beans with a red background can get no hits even though a Button further down has exactly that colour. One awkward bean should not hide the rest. The search should pass over a bean it cannot check and keep looking at its children and at the beans that follow.

In SearchFacility, walkTree loops over the elves and calls getAllInfo on each one inside a try block. If anything throws, the catch block prints "SearchFacility failed walking tree" with a stack trace and then returns allObjects straight away. That return ends the walk at the failing elf. The recursion into children and every later sibling are skipped, so whatever the advanced search would have collected from them is lost. A bean holding a null property datum is probably enough to make the property check throw, and the early return turns that one local failure into an incomplete result for the whole search.

The fix I want is to keep the logging and drop the return, so control falls through to the code after the catch block and the walk carries on. I prefer this to guarding the null text inside the property comparison. Any property on any bean might fail in some other way, and abandoning the whole tree is the wrong response in every such case. Removing the return means only the broken elf is skipped. I'll add a short comment at the catch so the behaviour reads as intended. After the catch block there is still the `!recursion` check that returns allObjects, and that stays as it is. Any other code in walkTree that relied on the early exit still needs a look.

The test should build a real document through DocumentContext.newClass and get the AWTEditor from the ClassEditorFrame. It adds a Frame, a Label and a Button, sets the Label's text to a null SimplePropertyDatum, sets the Button's background to Color.red, and runs doAdvancedSearch(Color.red). It then asserts that propertiesTable contains the button, which sits after the label that cannot be checked. The frame is closed in a finally block so no window is left open after the test.